Interchange parcels need a pickup screen of their own. It should look and behave exactly like the normal parcel pickup screen. The only difference is that confirmed pickups are saved through the interchange pickup service instead of the regular one. Copying the whole screen would leave two copies that drift apart.

Today ParcelPickupActivity saves a pickup inside the inner SavePickupData task. Its doInBackground calls ContractService.SavePickupData with the contract list and AgentID, then returns the result of the InsertedContractModel, or handles the null case. That service call is hard-wired into a private inner class, so a variant screen cannot change where pickups are saved without duplicating the task or the whole activity.

I'll pull the call out into a protected method, SavePickups(contracts, agentId), which defaults to ContractService.SavePickupData, and have doInBackground call it. An interchange activity can then subclass ParcelPickupActivity and override just that method to call ContractService.SaveInterchangePickupData. The layout, list handling and the code after the call stay shared. I'm choosing this over passing a mode extra in the intent, because the subclass keeps the difference in one place. The default path must behave exactly as before. The subclass also needs a manifest entry. A test should check that the interchange screen reaches the interchange service while the normal screen still uses SavePickupData, with the same AgentID.